The doctor jokes screen adds all 46 jokes to its local table every time the activity is created. Each launch piles up another copy, so the table keeps growing and the jokes repeat. The screen also never releases its database handle or the query results it opens as the user pages through jokes, and it does not save the current position when the user leaves by any route other than the back key. The jokes should be stored once, resources should be released when the screen goes away, and the reading position should survive leaving the screen.

Right now onCreate calls dbcreate, then insert, then GetData. The insert method's own comment says it appends all 46 jokes numbered '1' to '46' each time the activity is created, so every launch adds another full set to the Login table. Lookups in nextprevious go by joksno, so duplicate rows probably don't break navigation, but select reads the whole table and the file only grows. I want insert to run only when the table is empty. A count through DatabaseUtils.queryNumEntries(db, "Login") before inserting is the least intrusive option. Making the table's joksno unique or clearing the table before each insert would change the schema or the existing data, and a separate "seeded" flag in SharedPreferences could drift out of sync with the actual table contents. I'll update the Javadoc on insert to match, keeping the note about contiguous numbering, the 46 bound in onClick, and doubled apostrophes.

The cur field is reassigned by both nextprevious and select on every call, and the old Cursor is never closed, so each page turn leaks one. I'll close any existing cursor before running the new rawQuery. In onDestroy I'll close cur and db, null-checking both and calling super last, so nothing runs after the activity tears down.

SaveData currently seems to run only from onKeyDown on the back key. Leaving the screen through Home, an incoming call, or process death skips that save. Calling SaveData from onPause covers all of those paths. A double save on back is harmless, since writing the same value twice has no effect.

A test should cover four things. Launching the activity twice leaves queryNumEntries for Login at 46, not 92. Paging forward and back repeatedly doesn't accumulate open cursors. After pausing and recreating the activity, it resumes on the saved joke. Destroying the activity closes the database without errors. One open question is whether existing installs already hold duplicate rows. Those rows won't be cleaned up by this change, so that still needs a look.